The ant-comparison game's fragment has had its members renamed: the pause flag, the tick and question views, the count labels, the hands, the boards, the comparison sign, the ant counts and the round-ending methods. The runnable that drives the game's timed steps still uses the old names, so it no longer compiles against the fragment. It also still gets its context through a method whose name says nothing. This runnable should use the fragment's current names and get its context in the standard way. Every step must keep its sounds, visibility changes, timings and branching exactly as they are.

IndexedRunnable switches on `kind` and performs one step of the round. Kinds 0 and 2 play the red and black colour sounds. Kinds 1 and 3 show a tick, hide a question mark and both count labels, and stop the hints. Kind 4 starts the two hand animations at 500 ms. Kind 5 fades in the question view with a chain of listeners. Kind 6 slides the pointer hand. Kind 7 swaps the ant layouts for the result boards and branches on the red and black counts into steps 8–10 or 11–13. Kinds 14 and 15 end the game, and the default case builds the replay dialog. Almost every step reads `fragment.isPaused` and a set of view fields on the fragment.

Those fragment fields now have new names. The pause flag is `paused`. The ticks are `check1` and `check2`, the question marks `tick1Tv` and `tick2Tv`, and the count labels `redTv` and `blackTv`. The hands are `hintHand1`, `hintHand2` and `hintHand`. The result and choice frames are `board1`, `board2`, `midBoard1` and `midBoard2`, the sign is `operatorImg`, and the ant groups are `leftAntLayout` and `rightAntLayout`. The counts are `redAntsShown` and `blackAntsShown`. The drag listener for AntCountingFragment already uses `paused` and `redTv`, so this is probably the same fragment. The round-ending calls become `scheduleResultFeedback()` and `reportToActivity(false)`. Nothing here compiles until every reference follows.

The approach is a mechanical rename, one reference at a time, with no changes to control flow. The pairing needs care. `leftTick` maps to `check1` and `rightTick` to `check2`. `leftQuestion` maps to `tick1Tv`, `rightQuestion` to `tick2Tv`, `leftAntsResult` to `board1`, and `leftChoiceFrame` to `midBoard1`. Kinds 1 and 3 and the long visibility block in kind 7 depend on these pairs being right. A swapped pair would still compile but show the wrong tick. I am also replacing the `OooOO0()` context calls with `requireContext()`, which the sibling GameStepTask uses as well. Case 4 calls a differently named accessor, `OooOO0o()`. What that returns is unclear; it may be the activity. I leave it as it is rather than guess.

One edge case: `requireContext()` throws if the fragment is detached. It is worth checking that whatever the old accessor returned behaved the same way for delayed runnables posted to `handler`. If it did not, pending posts after the fragment leaves could now crash, and they may need to be cancelled on detach. The paused handling stays as it is. Sounds are skipped while paused. In the default case the dialog is still built and its FLAG_NOT_FOCUSABLE flag is still cleared even though `show()` is skipped.

Outside this class, ViewAnimationListener, IndexedAnimationListener and DialogCloseListener are constructed here, so their use of the fragment needs a look too. GameStepTask and MathMoleClickListener are already following the same renaming.

A test should pin down the following. Kind 7 with more red ants posts step 8 after 1000 ms and leaves the sign unmirrored. With fewer red ants, `operatorImg` gets scaleX -1 and step 11 is posted. Kinds 10 and 13 reach `scheduleResultFeedback`, and kinds 14 and 15 call `reportToActivity(false)`. While `paused` is true, no sound plays and the replay dialog is not shown. Kinds 1 and 3 make the correct check visible and hide the correct question mark.